TypedLoginObserver types its callback with the unclear name `l_2` and runs its null check through `v5.b_2.x`. Neither says what it is. Many callbacks it receives, such as the permission loggers and the offer-cart handlers, are being moved to the standard Kotlin types: function type, lambda base class, `Unit` result and the `Intrinsics` null-check helpers. This observer needs to accept those callbacks and use the same readable null check, with no change in behaviour. Every action value, including ones outside 0 to 9, must still forward the observed value to the callback.

Today TypedLoginObserver implements `v_2` and keeps an `int action` and a `callback` typed as `l_2`. Its `g(Object)` method switches on `action` with cases 0 to 9 plus a default. Each branch reads a different unused constant from some fragment or activity, for example `LoginFragment.DEFAULT_STATE`, `BillsFragment.NO_POSITION` and `LoadingDialogFragment.INITIAL_STATE`. It then passes the callback to `v5.b_2.x` with the label "$tmp0", calls `function1.n(obj)`, ignores the result and returns. So every action behaves the same way.

The problem is naming. The related callback classes now extend `Lambda`, implement `Function1`, return `Unit.INSTANCE` and use `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Examples are `PermissionsResultLogger`, `PermissionsResultMapper`, `TelnoVikDialPhoneAction`, `IxveNixHandler` and `TelnoVikFilteredObserver`. If this observer keeps `l_2` in its field and constructor, it becomes the odd one out. Callers holding a `Function1` would no longer line up with the declared type. I will switch the field, the constructor parameter and the local `function1` to `Function1`. I will also replace each `v5.b_2.x` call with `Intrinsics.checkNotNullParameter`, keeping the same "$tmp0" label, and swap the `vh.l_2` import for the two Kotlin imports.

The code invites a bigger cleanup. Since all eleven branches do the same thing, the switch could collapse into one null check and one call. I am not doing that here. The per-branch constant reads may matter: touching those static fields can trigger class initialization in each referenced class, and removing them would change behaviour beyond a type rename. This change should stay mechanical and match what the sibling files do, so the switch, its comments and its ordering stay exactly as they are.

The edge cases carry over. A null callback still fails at the null check before `n` is reached, now with the label "$tmp0" through `Intrinsics`. An `action` below 0 or above 9 still falls into the default branch and still forwards the value. The callback's return value stays ignored, so it does not matter that the new callbacks return `Unit.INSTANCE`. The observer still implements `v_2` and still overrides `g`, so whatever registers it as an observer is unaffected. The call still goes through `n`. I need to confirm that the `Function1` type the project uses exposes `n` as its single-argument method, since the sibling classes override `n` while implementing `Function1`.

Other code must follow. Every place that constructs TypedLoginObserver has to pass something typed as `Function1`. `LoginSubmitClickListener`, which uses action 0 to wrap `LoginStateCollector`, probably needs its wrapped callback moved to the same types. Any remaining users of `l_2`, `h_2`, `k_2` or `v5.b_2` elsewhere still need a look, so the old names do not linger beside the new ones.

A test should pin down three things. For each action from 0 to 9, and for at least one value outside that range such as -1 and 10, `g` should call the callback's `n` exactly once with the same object. Passing a null callback should make `g` throw before any forwarding. Whatever the callback returns should have no effect on `g`.